The second boolean passed to the network callbacks' onSuccess is named differently in each place: isCache in the sign-in screen, firstLoad or b elsewhere. That hides what the flag means, which is whether the data is the server's answer. The parameter should carry one clear name everywhere, and behaviour must stay exactly as it is.

In this activity both anonymous callbacks, the email check that receives a CheckEmailBean and the login that receives a UserBean, name their second onSuccess parameter isCache. Neither body reads it. Other callers, though, treat the same flag the opposite way. DownloadManageActivity returns early on !firstLoad, and DetailChaptersActivity saves paid sections only when b is true, meaning the answer came from the server. So isCache probably says the inverse of what the value holds, and someone who later uses it here could branch the wrong way.

I am renaming the parameter to isRequest, the same name used in the other screens, so the meaning matches the call sites that rely on it. This is a pure rename. No logic changes, and since nothing reads the flag in these bodies, there is no condition to flip. The matching callbacks in SignUpActivity and the discover fragments get the same rename. No new test is needed beyond checking that everything still compiles and that login still works as before.